The archive dashboard has three problems. First, the quick-choice bottom sheet labels its options from the first folder's entries by position. These labels do not match the categories the sheet has just counted, so users see wrong names or the sheet can fail. Second, when the stored mobile number is an empty string, the app never falls back to the number in the user's profile. Third, each save with location turned on builds and connects a new Play Services location client and never disconnects it, and clients pile up after the screen is gone. All three should be fixed.

In the bottom-sheet setup, the visibility of the three option views depends on categoryAdapter.getCount(). The label text, though, comes from folderList.get(0) through TextHelpers.getItemFromAdapterHolder at indices 0, 1 and 2, cast to FolderEntry, calling getCategoryName(). The count and the text come from different sources. If the adapter's categories were gathered in some other way, for example deduplicated or taken across folders, the labels won't match the count. The cast or index lookup can also fail when the first folder holds fewer entries than the adapter. The comment even says the labels come from positions 0 to 2 of the list. The fix is to read categoryAdapter.getItem(i) for each visible option. Then the text and the count share one source, and the comment should say the labels come from the first three categories found.

I could have kept using folderList and added bounds checks. That would still leave two sources that can disagree. Reading from the adapter is simpler and removes the cast. I'm assuming getItem returns something setText accepts, probably a String. That needs a quick look at how categoryAdapter is declared. The zero-count and more-than-three branches don't read labels and stay as they are.

For the mobile number, the present check is mobile == null && session.getUserProfile() != null. A value that came back empty from the earlier lookup is not null, so the profile value is never used. Widening the check to null or isEmpty() covers this. I'm not adding a trim, because I don't know whether a whitespace-only value is possible. The JSONException handling around it stays the same.

For location, the save path builds a GoogleApiClient with LocationServices.API and connects it each time saveFileLocation is "1" and permission is granted. The local gak is never kept. Repeated saves leave connected clients behind, and nothing disconnects them when the fragment dies. I'll keep a single field, locationApiClient. Before building a new client I disconnect any earlier one, then store the new one. In onDestroy I disconnect it and set the field to null before calling super.

I'm keeping the existing GoogleApiClient flow instead of moving this path onto the FusedLocationProviderClient field. That would be a bigger behaviour change, and this fix is only about the leak. One edge case is that disconnecting an earlier client while its single update is still pending probably cancels that update. That seems acceptable, since the newer request replaces it. onDestroy runs on the main thread, as does the save code, so the field needs no synchronisation. I also need to check that the location callback doesn't touch the client after onDestroy has nulled it.

Tests should cover the following. With one, two and three categories in the adapter, the visible options show exactly categoryAdapter's items in order, even when folderList.get(0) holds different or fewer entries. An empty stored mobile is replaced by the profile's "mobile" value. Two saves in a row with location on leave only one connected client. Destroying the fragment disconnects it and clears the field.